The video controller's time label shows only minutes and seconds. Any position or duration of an hour or more wraps, so 65 minutes reads as 05:00 and long media shows a wrong, confusing time. Long media should show hours as well, while shorter media keeps its compact minutes-and-seconds display.

Right now CHVideoController builds a SimpleDateFormat with "mm:ss" and sets it to UTC, so the epoch-based Date does not pick up the local offset. It formats both curTime and the "duration" attribute as Dates. Because the pattern has no hour field, anything past 59:59 wraps. The fix I want is to pick the pattern from the total duration: "HH:mm:ss" when the duration is at least 3600000 ms, otherwise "mm:ss". I key the choice off the duration, not the current time, so both sides of the label use one format and the width doesn't jump as playback crosses the hour mark.

HH is fine here because UTC keeps it from shifting. It would still wrap at 24 hours, which seems acceptable. The other controllers (YSVideoController, YSMp3Controller, CHMp3Controller and the frame-layout CHVideoController) get the same treatment, keeping their trailing space where they have one. A test should check durations just below and at 3600000, and a position like 3725000 showing as 01:02:05.